Across the Robolectric UI tests, each screen reaches into a RecyclerView row in its own way. Some scroll and then idle the main looper. Some use a private wait helper. Some assume the view holder is already bound and call findViewHolderForAdapterPosition directly. The direct calls are flaky and can throw a null pointer when a row has not been laid out yet. I want every test to fetch a row through one shared, reliable path that scrolls to the row and waits until it is bound. Each test should then assert only what it is actually about.

In the invoice test, the loop that checks the QuickBooks labels calls list.scrollToPosition(i) and then a private waitForRow. That helper polls findViewHolderForAdapterPosition until it is non-null and returns the itemView. The first-row check skips both steps and reads the holder at position 0 directly. It works only because the list happens to be laid out already. The PDF check after the pull-to-refresh does not scroll first either. Other test classes repeat the same pattern in slightly different forms: AllJobsTest scrolls and idles by hand, and SampleTest keeps its own shadowOfIdle. Each copy is a chance to forget the scroll or the wait.

I am moving the scroll-then-wait logic into the shared harness as row(list, position). Because it scrolls first, callers no longer need to scroll. I am also adding a plain idle() there for the places that only need to flush the looper. Then every row access in this file goes through row(). That removes waitForRow, the manual scrollToPosition in the loop, and the now unused View import. I prefer this to keeping waitForRow here and copying it into each test, because the same helper is needed in AllJobsTest, JobDetailsTest and SampleTest. Those files also drop their inline findViewHolderForAdapterPosition calls and their hand-written looper idling.

One thing to watch is that scrolling to a position can bind rows further down. That matters for the all-jobs list, where the last row starts loading the next page. That test should pin down that no page past TotalPageCount is requested, which it does by checking that countCurrentPage stays at 3 and the item count at 12. In this file the assertions stay the same as before: the fields of the first row, the three label and colour pairs, and the PDF hint and download.